In the Robolectric harness that launches the app's main activity and takes screenshots, the screens captured after startup appear not to update. The decor view probably never counts as visible, and the main looper is idled without advancing the clock. The screenshots need to show the real app state after settling.

Right now the session builds the launcher activity with setup(), then calls settle, which loops until the wall-clock deadline. Each pass calls idle() on the main looper's shadow and sleeps 20 ms. My suspicion is that idle() only runs tasks that are already due and never moves the scheduler clock forward. If so, any postDelayed callbacks or animation frames the app schedules never fire. My second suspicion is that the window may not be treated as visible, which would suppress drawing and layout passes that depend on visibility.

So I want settle to call idleFor in 20 ms steps, so the simulated clock advances along with real time, and shorten the real sleep to 10 ms. For visibility, I'll take the decor view's parent, which should be the ViewRootImpl, and call its hidden dispatchAppVisibility(true) through ReflectionHelpers. That is an internal API, so I'll print the parent object and windowVisibility before and after to confirm it has an effect. A short settle(100) lets the resulting message get processed first. The diagnostic prints should be verified and then removed.